A ThemeLinearLayout stops following theme changes once it has been detached from its window and attached again, as happens in lists, fragments or any view that is removed and re-added. After the first detach it ignores theme-change broadcasts and keeps the old background, even if the theme changed while it was off screen. Separately, if the current theme has no resource for one of the configured background names, refreshing the background can fail instead of leaving it as it is. The layout should pick up the current theme each time it is attached, and skip missing resources without error.

Right now the constructor registers mThemeChangedReceiver with LocalBroadcastManager, obtains mTypedArray and calls doRefresh. onDetachedFromWindow unregisters the receiver, recycles mTypedArray and sets typedArrayRecycled. The comment there already admits the problem: after detach, doRefresh becomes a no-op and nothing registers the receiver again. A reattached view is dead to theme changes because both its listener and its attribute data are gone.

I plan to move registration into onAttachedToWindow and keep the unregister in onDetachedFromWindow, so the two are paired on every attach/detach cycle. Detach no longer recycles mTypedArray, because the view needs those attributes each time it comes back. On attach I also call doRefresh, so a theme switch that happened while the view was detached is applied immediately. I guard the attach work with isTypedArrayRecycled() so it does nothing if the array has somehow been recycled. The cost is that this class no longer recycles mTypedArray, so the array is probably kept for the whole life of the view. I accept that instead of re-obtaining styled attributes on each attach, because the AttributeSet is not kept. The constructor still calls doRefresh, so the first attach applies the theme a second time, which is harmless.

In doRefresh, ThemeUtil.getResourceId probably returns -1 when a theme has no matching resource. Passing that to setBackgroundResource is wrong, so for both index 1 and index 4 I only set the background when the id is not -1. Index 4 still wins when both are present and valid. A test should detach and reattach the view, send ACTION_THEME_CHANGED, and check that the background updates. It should also check that a theme change made while the view is detached is applied on reattach, and that a name missing from the theme leaves the background unchanged without an error.